The wallet jobs test's helper for confirming wallet activation is unreliable. It clicks "activate" on whichever dialog opened most recently. When the map's location dialogs are also open, it can wait on or click the wrong dialog. The helper should always act on the activation dialog itself.

Right now `confirm` waits until `ShadowDialog.getLatestDialog()` is showing, casts that dialog to `AlertDialog`, and clicks its positive button. The latest dialog is just whatever Robolectric saw open last. The map can open location dialogs in the same run, so "latest" may be one of those and not the activation prompt. Then the cast fails, or the click lands on the wrong button.

My fix is to find the dialog through the wallet activity's fragments. I cast the activity to `FragmentActivity` and go through `supportFragmentManager.fragments` plus each fragment's `childFragmentManager.fragments`, since the dialog may be hosted one level down. I take the first `DialogFragment` whose `dialog` is an `AlertDialog`. This still assumes the location dialogs are not `AlertDialog`-backed `DialogFragment`s under this activity, which I still need to check. The lookup runs inside `TestHost.waitFor`, so it retries until that dialog is showing, and then I click `BUTTON_POSITIVE`. With this, the `ShadowDialog` import is no longer used. I also add a doc comment saying the map's dialogs may be open too. A test with a location dialog open alongside the activation prompt should still confirm activation.